In AAOverlay, the two local variables holding the cosine and sine of the current time are named `custom` and `custom2`, which says nothing about what they hold. I want clearer names so anyone reading the offset drawing can see they form a direction. Rendering must not change.

The drawing code computes the cosine and sine of `time` into `custom` and `custom2`. After the first quad it translates by .01 times those values. After the second quad it translates by -.02 times them, so the third quad sits on the opposite side of the origin. Together the two values form a unit vector that rotates with time, so `dirX` and `dirY` describe them better than the current names do. I'm only renaming them. Changing the math, or pulling the offsets into constants, would go beyond what's asked.

Both variables are locals used only in this block, so their scope is small. I need to update every use, including the later negative translate, so nothing still refers to the old names. No other file depends on them. There's nothing to test for behaviour. A compile and a glance at the overlay to confirm the quads still orbit the same way should be enough.